The device keeps one record per account that has signed in. Today there is no way to list those records or remove one. The new login record screen needs every saved account, newest sign-in first, each with its login time shown. Users also need to be able to forget an account they no longer want offered.

DBUtils stores one row per uid. Each row holds the serialized User JSON, an access_key column and a login_time column. The class can write and read single records, but nothing returns the whole set and nothing deletes a row. The record activity refreshes its list from the database. It signs in again using a saved access key, and its delete confirmation identifies the account by that key. So I am adding a deleteUserByAccessKey that deletes on access_key, and a queryAll that selects the user and login_time columns ordered by login_time descending.

Login time is not part of the stored JSON. User now has a transient loginTime field, so I set it after deserializing. I format the stored millis as "yyyy-MM-dd HH:mm:ss" with Locale.US. That is the exact pattern TimesUtils parses, and a device locale with other digits would break that parse. Rows whose JSON fails to parse to a User are skipped rather than added as null. The cursor is closed in a finally block. Both methods are synchronized, like the existing ones. A test should check the ordering, the time format, that bad rows are skipped, and that a delete removes only the matching key.